BufferedAmbientController holds ambient events in a queue until it starts, and that queue is not safe to touch from more than one thread at once. Events enqueued from one thread while another drains or reads the queue can be lost or corrupt it. Buffering must stay correct under concurrent access.

Right now the constructor sets queuedEvents to a plain ArrayDeque next to a ReentrantReadWriteLock called queueLock and a started flag. ArrayDeque makes no promises under concurrent use. The presence of a read/write lock suggests several threads touch the queue. If some paths only take the read lock, or none at all, then several mutators can run at once, and ArrayDeque can then drop elements or break its internal state. I still need to check how the enqueue and drain paths use the lock.

I'm replacing it with ConcurrentLinkedQueue. It still fits the Queue field type, so the offer and poll calls should not need to change. The other option is to tighten every access to the write lock, but that means more contention and a wider edit. The swap gives each single operation its own thread safety. The lock still matters for compound steps, such as checking started and then enqueueing, so the lock logic stays as it is. One behavioural difference: ConcurrentLinkedQueue rejects nulls, which ArrayDeque also does, so nothing changes there. A test should enqueue from many threads while the queue is being drained, and assert that every event is delivered exactly once and in order per producer.